AboutWatchMainFragment ends with a block of members tacked onto the bottom of the class after the app-bar scroll handling. It has a context field set in onAttach, an onCreate that builds the AboutWatchViewModel, a RAM LiveData with an AIDL listener, small row and info view builders, and a clipboard copy helper, along with a run of imports added just for them. This tail looks like a stray copy of code that belongs, or already exists, elsewhere in the fragment. It clutters the class and may conflict with the real members. The fragment should keep a single set of these pieces, with the About Watch screen working as before.

Today the class's last real logic is the offset handler that fades a view by the app bar's scroll range. After it comes a separate group of members. There is mContext, filled in an onAttach override. There is an onCreate that assigns viewModel through ViewModelProvider. There is a MutableLiveData of RamInfo that is fed by a RamInfoReceivedListener stub. There are row and info helpers that build padded TextViews and attach AboutWatchClickListener or AboutWatchLongClickListener. Last, a copy helper puts text on the clipboard and shows the about_watch_copied message. The imports for LinearLayout, MutableLiveData, AboutWatchData, RamInfoReceivedListener, MemoryActivity and formatRamSize sit below the main import list, apart from the rest, which fits the idea that they arrived with this block.

My reading is that the block is leftover and not a real part of the design. If the fragment already overrides onAttach or onCreate higher up, these second copies would clash. Several of the extra imports, such as MemoryActivity, AboutWatchData and formatRamSize, are not used by the block at all. The neighbouring LegalInformationFragment has the same kind of appended tail, with its own listener, row builder and voice-input toggle method, so I will clean both files in the same way.

I am deleting the tail outright rather than merging it into the class, because merging would keep two sources for the same state. Before deleting, I still need to check a few things. First, that AboutWatchClickListener and AboutWatchLongClickListener, and anything else that reaches row, info, copy, mContext or ramInfo, use the versions defined earlier in the class and not these. Second, that viewModel is still assigned in the fragment's own lifecycle. Third, that RamInfo and the context, clipboard and bundle imports are still needed by what remains, so the import list stays correct. The closing braces also need care, so that the scroll handler still ends where it should.

A test should confirm that the fragment builds and that the About Watch screen opens with its view model in place. It should also check that tapping a row and long-pressing an info field to copy it still behave as before, and that RAM information still shows if the screen displays it.